Giving a spawner for a mob whose key name differs from its constant name, such as the mooshroom, produces an item that fails when placed. Placing any given spawner should work and set the chosen mob, and the code comments should describe the real handoff.

The give command resolves the mob with EntityType.valueOf on the upper-cased argument, then stores entityType.getName().toUpperCase() in the item's "entity_type" entry. That stored value is the key name, not the constant name. BlockPlaceSpawner currently passes it back to EntityType.valueOf, which throws whenever the two differ (MOOSHROOM versus MUSHROOM_COW). The comment here wrongly claims the stored string keeps the constant form. I'm changing the place side to look the value up with EntityType.fromName. That approach, rather than changing what give stores, means items already handed out still resolve. So this file only needs its comment to say the stored string is the upper-cased key name read back by fromName.

fromName probably matches case-insensitively, but I still need to check that, because the stored value is upper-cased. If it can return null for an unknown string, the place handler should probably guard against that. A test should give a mooshroom spawner, place it, and confirm the spawner is set to MUSHROOM_COW. It should also confirm that a plain case like cave_spider still works.